The data-binding classes register each StateFlow-backed field through a helper, `c4.v_2.a(this, id, flow)`. Its name says nothing about what it does. Someone reading `HotelListBinding` or its sibling bindings cannot tell that each call wires up change observation for a numbered flow slot. We want every binding to call the library's named entry point for StateFlow registration directly, with the same slot ids and the same flows. This makes the binding code readable, keeps it tied to the documented data-binding API, and stops it depending on the opaque helper. Runtime behaviour must not change.

In `HotelListBinding`'s executeBindings body, each StateFlow field follows the same pattern. It pulls the flow off the view model, or leaves it null when there is no model. It passes it to `c4.v_2.a(this, id, flow)` with a fixed slot id: 1 for sortLabel, 3 for emptyButtonLabel, 4 for fromDate, 5 for showSort, 6 for showFilters, 8 for isProcessing, 9 for toDate and 11 for rentCarUrl. It then reads `getValue()` when the flow is non-null. The helper's name is unclear. Its position and arguments match the data-binding library's StateFlow registration in `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`, so I'm treating the two as equivalent. The comments in sibling bindings support this. They say the id matches the fieldId case in `q` that turns a change into a dirty bit, which is exactly what registering a local field does.

I'll replace each call with `ViewDataBindingKtx.updateStateFlowRegistration` and keep the arguments exactly as they are. Most files only need the new import. In files that already import `c4.v_2`, that import is swapped for the new one. I'll also import the type in HotelListBinding. Another option is a local wrapper method with a clearer name. That would keep a project-private indirection around, though, and the aim is to call the library API by the name users know. I'm leaving `c4.r_2.v` and `c4.r_2.u` alone. They unbox a nullable Boolean or Integer and are a separate concern.

Nullness is the main edge case. Several call sites pass null on purpose when the view model is absent, and one comment says registration happens "on every pass through this branch, with null when there is no model." Passing null has to unregister any earlier listener for that slot, and the library function should do this. Before I depend on it, I still need to check that `c4.v_2.a` handled null the same way. The argument types also differ. Some bindings pass a `MutableStateFlow`. Others pass wrapper types such as `BusSeatObservableField`, `gp.g2_2` or holders read through `.state` or `.liveData`. The library signature takes a `Flow<*>`, so I need to confirm that each of those types is actually a Flow and not an object that only holds one. Otherwise compilation fails at those sites.

Other bindings need the same replacement, including HotelThemeListBinding, HotelReviewsBinding, PassengerContactBinding, BusFilterBinding, PaymentTransferBinding, HotelSearchBinding3, FlightListBinding2, HotelSearchBinding5 and BradaRoBinding. I also need to search for any remaining `v_2.a` callers so that no binding stays on the old helper. The helper may be removable after that, but that depends on whether anything else uses it.

A test should pin down the observable behaviour. For a bound `HotelListBinding` with a live lifecycle owner, emitting a new value into, say, the sortLabel or isProcessing flow should mark the binding dirty and update the view after `executePendingBindings`. Setting the view model to null should stop later emissions from the old flows from reaching the binding. Slot ids should stay the same, so the existing `q` routing to change handlers keeps working.